The slideshow settings updaters rely on opaque helper types whose names say nothing about what they do. That makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types directly, and their behaviour should stay the same.

SettingsFileUpdater is a one-argument function from File to SlideShowSettings. Its invoke null-checks the argument through L_2.p, writes it into tempVoiceOverFile on the captured settings, and returns that same instance. It extends N_2 and implements l_2. From how they are used, these are probably a lambda base class, a one-parameter function interface, and a parameter null-check, but the short names hide that. The sibling updaters (CoverSettingsUpdater, MusicSettingsUpdater, DurationUpdater, ToggleSettingsUpdater) and GetSlideshowSettingsUseCase have the same problem, so I'm moving them all together. Otherwise the use case, which builds these updaters and passes them around as l_2, would mix the two type families.

I'll swap N_2 for Lambda, l_2 for Function1 and L_2.p for Intrinsics.checkNotNullParameter, keeping the "it" label. The voice-over file is still stored even when it is empty or missing. A test should check that invoke stores the given file, including a nonexistent one, returns the same settings object, and still rejects a null argument.